WeChat login still passes the literal placeholder "YOUR_WECHAT_APP_ID" when creating and registering the WeChat API, so the login cannot use the app's real identifier. Login should use the same single app-wide WeChat app ID that payment uses, so the two flows stay consistent.

In loginWithWeChat, if MApplication.wxApi is null, it is created through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". The later registerApp call repeats that same literal. The payment screen has the same placeholder in its own registerApp call. Because the value is copied into several places, fixing the ID means editing every call site, and they can drift apart. I am moving to one shared field, MApplication.wxAppId, and reading it here in both places. PaymentActivity switches to it as well. That is better than keeping a per-class constant, because MApplication already holds the shared wxApi instance.

The field needs a real value in MApplication, and I still need to check how it gets that value. A test should pin down that createWXAPI and registerApp both get MApplication.wxAppId. The isWXAppInstalled check and the SendAuth request fields stay as they are.